When a like or unlike request fails, for example because the network is down, nothing is shown to the user. The button still shows the new state, so users think the like was saved when it was not. A failed request should tell the user "Like not updated".

In ClassAdapter, like() posts isLike "1" or "0" for ad_id. The response listener shows a toast only when the body contains "success". The onErrorResponse handler is empty, so a VolleyError is swallowed. The doc comment even says errors are ignored. The same empty error handler is repeated in every adapter and fragment that sends likes, so the fix has to cover all of them. The messages and doc comments need to match, too.

The smallest fix is a short toast, "Like not updated", shown from onErrorResponse using the adapter's context. I am not rolling back the toggled button state. That would need per-row state passed into the listener, and the other screens also keep the local toggle. A non-"success" body still shows nothing, which I am leaving alone. A test should force a Volley error and check that the toast text appears. It should also check that a success response still shows the existing toast.